When I open the page-curl preview for a work that has no pages, the app tells me "请重新制作" (make it again), but the loading dialog stays on screen and never goes away. This leaves the preview stuck behind a spinner. Opening an empty work should show the message and close the loading dialog, so the user can go back and remake the work.

In WaddingFanyeActivity, buildAlbum first calls showLoading. It then checks whether pages is null or has size 0. If so, it shows the "请重新制作" toast and returns, and nothing ever dismisses the dialog it just opened. That leftover dialog is the bug. The fix is to call dismissLoading in that branch before the toast and return. I could instead move showLoading below the check, but dismissing keeps the current flow intact and follows the show/dismiss pairing the activity probably uses on its other paths. I still need to check whether any other early return after showLoading has the same leak.

I'll add a test in PreviewAndUploadTest. It saves an AllGalleryTab for the current user with a fresh aid_loc, sets aid_rem to "0", and attaches no pages. It points AppConstants.currentAid at that work and builds the activity. The test waits until the initial page-reading dialog is gone, then clicks title_right_area, which should lead into buildAlbum. It asserts that the latest toast reads "请重新制作" and that ShadowDialog's latest dialog is no longer showing. The wait comes first so the test checks the dialog opened by the click, not the one from loading.